The font-callback test in ColorUtilsTest builds its request through the classes sj and hx, sets a field called a, and calls a method a. Nobody can tell what the test checks without digging through those types. The typeface request and callback classes should carry readable names, and the test should read as plain intent.

The test fontCallbackSetsTheTypefaceOnceTheLooperRuns makes a request, flags it to apply, and passes Typeface.MONOSPACE with a null handler to the callback. It then asserts that the TextView has not changed until the main looper idles, and that it holds MONOSPACE afterwards. The behaviour is fine. The problem is names like sj, hx, a and a(...), which say nothing. The callback and request classes are getting descriptive names: TypefaceRequest with apply, typeface and style, and TypefaceCallback with onRetrievedAsync and onRetrieved. The test has to follow with the same calls on the new names.

With a null handler, onRetrievedAsync posts a TypefaceRetrievedRunnable to the main looper. onRetrieved applies the typeface only when request.apply is true and the weakly held view still exists. So the test keeps both assertions: nothing is applied before the looper runs, and the typeface is applied after. Any other references to the old names in the project probably need the same update.